The schedule screens have two visible problems. First, on opening the schedule, the week strip at the top can come up with no day shown as selected, or with no height at all, until something lays it out again. It tends to look fine on a phone only because the phone happens to measure a new window twice. Today's date should be selected and visible from the first layout. Second, the save button on the add/edit schedule screen is hard or impossible to see against the bar behind it. The tests should catch both problems rather than hide them.

Right now the `checkedDay` helper in the schedule screen tests calls `requestLayout` on `week_view` and idles the main looper before it looks for the checked `RadioButton`. Its comment explains why. `WeekPager` takes its height from its pages, and it only gets those pages while it is being measured. A phone measures a new window twice, while the Robolectric host measures it once, so the helper forces a second pass. That means the test supplies the second measure the app depends on, and so it cannot tell whether the strip is correct after a single pass.

The actual cause is in `WeekPager.onMeasure`. It looks for the tallest child before `ViewPager` has created any pages, so the first pass finds no children and ends up with a height of zero. Calling `super.onMeasure` first fixes this at the source, because the pages then exist by the time the tallest one is measured. I prefer that to keeping the extra layout in the test or adding a second layout pass in the activity. Either of those would only reproduce the phone's accidental double measure.

With the fix in place, `checkedDay` drops the `requestLayout` and the looper idle, and its comment becomes a short description that mentions "shown". I also move the day-of-month assertion so it runs straight after `openSchedule().get()`, before the `waitFor` on today's rows. `waitFor` probably runs the looper, which could trigger more layout, so checking first pins the state after the first measure. That is the state a user sees. I keep the other assertions where they are.

For the save button, the test in the add-schedule flow finds `schedule_save` as an `ImageButton`. It reads its drawable as a `BitmapDrawable` and compares the centre pixel of that bitmap with the colour of the parent's `ColorDrawable` background, using `assertNotEquals`. This needs new imports: `Bitmap`, `BitmapDrawable`, `ColorDrawable`, `ImageButton` and `assertNotEquals`. The casts are deliberate. If the icon is ever changed to a vector, or the bar gets a non-colour background, the test fails loudly instead of passing vacuously. The check has one weakness. A fully transparent centre pixel would differ from an opaque background and still pass, so it only proves the icon's middle is not painted in the bar's exact colour. The resource or layout change that actually makes the button visible still needs checking so that this assertion holds.

What the tests should pin down: today's date is the checked day in the strip after a single layout pass, with no help from the test, and the save icon's centre differs from its bar's colour. Alongside this, the alarm repeat picker now returns "0" instead of an empty string when no day is chosen. The alarm tests get a case that saves an edited alarm with no repeat days and expects the server to store "0". That is separate from the schedule screens.